The member login screen offers no way to register a new phone number or to reset a forgotten password by phone. Users who are not yet members, or who cannot sign in, have nowhere to go from that screen. We want both flows reachable from login. Each should send a verification code to the typed number. From the second send it should offer a free voice code instead. It should carry the number on to the next step. Registration should first check that the number is not already taken.

Today the login activity only wires the phone login controller. Nothing on the screen starts a registration or a reset. I am adding a steps activity that takes an action type and is launched from two new buttons on the login screen, login_steps_register and login_steps_reset. It sends a code to the number typed in phone_num_new. On the second press of the send button it asks, through a confirm dialog, whether to use a voice code instead of sending again silently. Once a code has gone out, "next" opens the following step with the number passed along. For registration, the server is asked first whether the number is free. Only a code 0 answer leads to the send; any other answer shows the server's message, and a failure shows a generic toast. I am putting that check in a small request class with its own callback rather than inline in the click listener, so the free-number check can be reused.

The test should pin down several points from the login screen. A reset send shows "验证码已发送" and produces a four-digit code. A second press raises the voice-code prompt. Next carries "13800000001" forward. A registration attempt for the same, already-known number gets "该手机号已注册".